Picking a picture for an equipment item fails with document-style pickers: the code expects a file path in the picker's result row and reads that path directly. When the copy breaks off partway, the item's existing picture is already deleted. A failed pick should leave the stored picture untouched, show the "choose image failed" message, and saving should keep the old image.

Today EditEquipmentActivity's result handler decodes the bitmap from the Uri. It then takes column 1 of the query row as a file path and opens it with FileInputStream. It deletes the currently saved image before copying, and assigns the new target to image before the copy runs. Document providers give no path in their rows, so the pick fails there. Worse, any failure during the copy has already destroyed the old file and pointed image at a half-written one. I will read both the decode and the copy through getContentResolver().openInputStream(uri) inside try-with-resources. I will take only the extension from OpenableColumns.DISPLAY_NAME, copy into a local target, and delete the old file and reassign image only after the copy succeeds. Falling back to the _data column would still break on providers that do not expose it.

The test helper needs to change too. Pictures should act like a document provider, returning document_id, mime_type and _display_name. answerPicker should accept a Uri, and pickBroken should register a stream that throws on its first read. The new test checks four things: the failure message appears, save returns null, the equipment keeps its stored path, and the stored file still exists.